The two ShareLogRunnable constructors take parameters named str, i and i2, so a caller cannot tell which int is the log code and which is the class id that picks the branch. Getting these swapped sends a log event down the WeChat share branch, where the cast fails. The parameters should carry readable names that match the fields they set, and behaviour should stay as it is.

The log constructor takes (SmartLogEvent, String, ExtraLog, int, int) and stores the last int as classId and the one before it as code. The Javadoc explains that classId 0 adds an event, 1 adds an end event, and 2 or more falls into the WeChat share branch with slots of the wrong type. With both ints called i and i2, a caller reading the signature has nothing to tell them apart, and that is exactly the mix-up that leads to the failing cast. The share constructor has the same issue in a smaller form: its int i is really the code. I am renaming the parameters to data, code and classId so each one matches the field it is assigned to.

I am not reordering the parameters, adding factories or changing any assignments. That keeps every call site and the hardcoded classId of 2 in the share constructor exactly as they are. The same renaming is being done in sibling classes like AppDetailObserver and MobileDataTipCallback. Behaviour does not change, so nothing new needs testing beyond checking that the class still compiles.